When an item from the new releases list is added to the wish list or the shopping list, the cost text is parsed after only "$" is stripped. A price with a thousands separator, such as "$1,299.99", or an empty price, makes the add throw. Such items should be added with the right amount, and an unreadable price should fall back to 0.00. Wish list entries made from catalog items should also keep the thumbnail address as their front image, so the picture can be fetched, instead of the catalog number.

Today convertToWishListItem and convertToShoppingListItem in ItemListItem build a BigDecimal from the cost text with only "$" removed and trimmed. Any comma, or any text that is not a number, throws NumberFormatException from the conversion. That aborts adding the item. The wish list conversion also stores the trimmed catalog number as the front image path. That is not somewhere an image can be downloaded from. The gallery item's image object already has getUrlThumbnail next to getCatalogReference, so I can take the thumbnail address from there.

I plan to strip "," as well as "$" before parsing, and to catch NumberFormatException and store 0.00. I am choosing a fallback over letting the exception propagate, because a missing price should not block saving the item. I am also not trying a locale-aware number parser. These prices use "." for decimals and "," for thousands, so removing commas is enough. It also matches how the rest of the code parses with BigDecimal. I will update both Javadoc comments to describe the new behaviour.

The same parsing appears in ResultsListFragment and in both custom conversions in ItemsActionsDialogFragment. Those need the same treatment. The custom wish list conversion also has to read a thumbnail address from the bundle instead of CATALOG, so whatever fills that bundle probably needs a look to make sure the value is there. The wish list details cost field also builds a BigDecimal on every keystroke, so it should tolerate text that is not a number yet. A test should serve a row priced "$1,299.99". It should then check that both the wish list and shopping list entries get 1299.99, and that the wish item's front image path is the catalog thumbnail address.